The list-height logic in DefaultDialog uses a local variable named `screenPersent`, which is misspelled and does not say what the value means. Rename it so readers can see it is the maximum list height, 70% of the screen height. The list's sizing behavior must not change.

Right now the dialog measures one row, multiplies by the adapter count and adds the dividers to get measureHeight. It then compares measureHeight plus the p_120 margin against heightPixels * 0.7, cast to int. If the sum is larger, the list gets the fixed p_300 height; otherwise it takes measureHeight. The threshold lives in a double called screenPersent. That name is misspelled, and it sounds like a ratio when it actually holds a pixel limit. The comment above the assignment already describes it as the 70%-of-screen cap.

I'll rename it to maxListHeight, which matches that role, and update its one use in the ternary. The 0.7 factor, the int cast and the strict greater-than comparison all stay exactly as they are, so sizing is unchanged. No other file refers to this local. A test, if there is one, should confirm that the height is still chosen the same way on both sides of the threshold.